The screens that space list items with a transparent gap build that divider through single-letter builder calls such as `.t`, `.l` and `.y`. These calls are unreadable and do not match the divider library's public builder API. Each screen should configure its spacer through the library's named builder methods, with the same gap size and the same transparent color as today.

Today the activity's item list gets a divider built by calling `.t(PlatformUtil.dip2px(12))`, `.l(R.color.transparent)` and `.y()` on `HorizontalDividerItemDecoration.Builder`. From what they are passed, these look like setting the divider thickness, setting the color resource and building the decoration. I'll swap them for `.size`, `.colorResId` and `.build`, keeping the same arguments, so the 12dp transparent gap stays as it is. I'm not wrapping this in a helper. Each call site passes its own size (8, 12 or 16 dp), and a plain rename is the smallest change that also matches the library's documented builder.

The same pattern appears in many other screens and has to be fixed everywhere. Some sites already end in `.build()` and only mix it with `.t`/`.l`. One adapter starts from `.a(context)` instead of `.Builder(context)`. `VerticalDividerItemDecoration` is used the same way. There are probably more call sites, so I should search the project for any leftover single-letter calls. It also needs a check that the divider dependency in use really exposes `size`, `colorResId` and `build`. The result should be confirmed by the project compiling and by list spacing looking the same as before.